MaskImageView keeps one-shot local variables with the awkward name path_invImgMx, each holding the result of getPathTransformMatrix() and used only once on the next line. This clutters the mask-path and mask-bitmap code. It should read more directly, with behaviour unchanged.

Two spots in MaskImageView store getPathTransformMatrix() in a local named path_invImgMx. The first is where mMaskPath is offset by the negated padding. The second is where the expanded stroke width is mapped to drawable pixels. In each case the local is read once and then dropped. Its snake-case name does not match the field naming around it and tells the reader nothing the method name does not. I plan to inline the call at both places: pass it straight to mMaskPath.transform, and call mapRadius on it directly. Each site still calls the method once, so the number of matrix computations stays the same and nothing changes at runtime. The explanatory comments about padding and scale stay where they are.

This is part of a wider tidy-up. Other files get the same kind of cleanup, such as returning dsb.getDemoScript() directly and dropping an unused res.getDisplayMetrics() call. After inlining I should check whether the Matrix import is still needed elsewhere in the file. For tests, mask path coordinates and stroke width with non-zero padding and a scale other than one should come out exactly as before.